In convertedTime, the local variable that holds the result is named madeItSimple. That name says nothing about what the variable contains, which is the arrival time converted to "HH:mm" in the device's time zone. It should be renamed so readers of the adapter can tell at a glance what the method returns, and behaviour should stay exactly the same.

convertedTime takes a GMT timestamp and replaces "T" and "Z" with spaces so an ISO-8601 UTC value fits the pattern. It then parses the value, reads HOUR_OF_DAY and MINUTE from a Calendar, and pads both with DecimalFormat("00"). On any exception it prints the stack trace and returns an empty string. The whole result goes through one local, madeItSimple, which is assigned in the try block, assigned "" in the catch, and then returned. That name describes nothing, while the method's own comment already speaks of the device time zone, so localTime fits both the comment and the value.

This is a rename of a local variable only. The method signature, the return value and the empty-string fallback all stay as they are, so no callers need to change. I need to update the declaration, both assignments and the return together, or the method won't compile. No test needs to change, though an existing check that "…T14:05:09Z" gives a padded "HH:mm", and that bad input gives "", should still pass.